The background task that creates a discussion, or adds members to one, no longer builds against the rest of the pad IM code. It still points at the old standalone buddy class, the old message-session package, the old string-resource holder, and chat-tab and session methods the activity no longer has. The behaviour should stay exactly as it is. When the task finishes or fails, the progress dialog closes. The added members are listed by display name. The discussion's chat tab is selected, or opened and then selected. The create and add-member failure toasts still appear.

Today, when a discussion is created, `onDiscussCreated` closes dialog 100 through `activity.closeDialog`. It removes my own uin from `selectedMembers` and joins each remaining member's `getShowName()` with "、". Each member is cast to a top-level `Buddy` type. The task then looks for an open session with `sessionManager.getSession(uin)` and selects it through `chatTabs.indexOf`/`selectTab`. If no session exists, it opens one with `sessionManager.openSession(uin, "", 0, true)` and selects the last tab. If opening fails, it falls back to the first tab. `onError` closes the same dialog and shows one of two toasts, chosen by `creatingDiscuss`. Strings come from `com.tencent.android.pad.res.Strings`.

Around this task the project now uses other names. The activity is a new class in `com.tencent.android.pad.im.ui`. It imports `FriendListAdapter2`, `com.tencent.android.pad.im.MessageSession` and `ResourceIds`, and other classes already read strings through `ResourceIds.Strings`. So every stale reference here is simply a compile break. None of them is a change in behaviour. I keep the control flow as it is and only point each call at what the current code offers.

The mapping goes like this. `closeDialog(100)` becomes the standard `Activity.dismissDialog(100)`. The member cast becomes `FriendListAdapter2.Buddy`, since the buddy type now lives nested in that adapter. `MessageSession` comes from the `im` package. Session lookup becomes `sessionManager.getMessageSession(uin)`. Tab handling moves from `chatTabs` to `chatFrame`, using `indexOfComponent`, `setSelectedIndex` and `getTabCount`. Opening goes through `activity.openSession(uin)`. That call probably supplies the defaults the old four-argument call passed inline, but I still need to check what it does with them. All three string ids move to `ResourceIds.Strings`.

I could have kept a compatibility shim with the old names on the activity. But the other callers in this move are being rewritten directly, for example `EnterKeyListener` and `RequestLoginActivity`, which switch to `ResourceIds.Strings`. A shim would leave two names for the same thing. It is cleaner to follow the activity's real API.

Some edge cases need care. The `try`/`catch (ImException)` has to stay valid. That only compiles if `activity.openSession` declares `ImException`, and I still need to look at its signature. If it does not declare it, the fallback to tab 0 would need a different trigger. `dismissDialog` throws if dialog 100 was never shown through `showDialog`. So I should confirm the activity shows the progress dialog that way before the task runs, because the old `closeDialog` may have been more forgiving. An index of -1 from `indexOfComponent` must still skip selection, which the `index >= 0` guard keeps. The branch for a null uin with existing tabs still selects tab 0. `selectedMembers` must still hold `FriendListAdapter2.Buddy` values, or the cast will fail at runtime, so I need to check how the click listener fills it. The unused `Buddy` import goes away with the cast.

The `ResourceIds.Strings` entries `discuss_add_member_list_end`, `discuss_create_fail` and `discuss_add_member_fail` must exist. They probably sit alongside the login and `send_message_fail` ids. A test should cover three cases. A successful create should dismiss dialog 100 and leave my own uin out of the member text. When a session already exists, its tab in `chatFrame` should be selected. When none exists, the task should open a session and select the last tab, or select tab 0 if opening throws. A further test should cover `onError`, which must show the create-failure toast when `creatingDiscuss` is true and the add-member-failure toast otherwise.